When the filter screen is opened from a custom ("diy") list, the results are wrong. The list's own tag is sent to the server as a content type, not as that list's tag. The user's choice in the visible Type row is then thrown away. So picking "Series" on a custom list such as "Staff Picks" does not narrow the results to series in that list. Wanted: a category opened from a custom list keeps filtering by its own tag, and the Type row the user picks also applies. A test should lock this in.

In FilterViewModel, when paramMain is "type" or "diy", the list that opened the screen is hidden and kept in selectedTypes. When the params are built, the first entry of selectedTypes is written with param.setType in both modes. For type mode this is right: the hidden list is the type list, and it overriding any Type row selection is the intended behaviour. For diy mode it is wrong twice over. The diy tag goes into the type field, so the server gets a bogus type. And it overwrites whatever the user picked in the Type row, which diy mode does show because the row is only skipped when paramMain is "type".

The fix is to send the hidden list's first tag in that list's own field: setDiy in diy mode, setType otherwise. This leaves type mode unchanged. In diy mode the Type row selection then survives alongside the diy tag. I could add a separate diy-only branch, but the shared block already holds the rule "the hidden list's first tag goes out". Branching on paramMain inside it is the smaller change. The comments near getTypeFilter and in this block also need rewording. They now say the first entry always goes to the type field and that this always overrides the Type row. After the fix that is true only for type mode.

The test should open the filter from a category whose param_main is "diy", with a Type list of Movie and Series and a diy list holding one "Staff Picks" tag. It waits for the initial cards, moves right twice onto Series, and checks that the focused chip reads "Series". Then it presses Enter and waits until the series cards are shown and the movie card is gone. A card outside the diy list, such as "Tokyo Lanterns(2023)", must stay absent, which proves the diy tag is still applied. This probably depends on the fake data keying results on both the type and diy fields; that still needs a look.